In the address book pager, looking up a tab's page fragment by its index only works if the pages were created in tab order. If a user jumps straight to a later tab, or a page is recreated, the lookup returns the wrong page or none. Each tab's index should always map to its own page.

Right now createFragment appends a WeakReference to fragmentList every time the FragmentStateAdapter builds a page. The comment already admits the weakness: an index matches a tab only if pages were created in tab order. ViewPager2 creates pages lazily and in whatever order the user swipes or jumps. It also recreates pages after they are discarded. So the list drifts out of step with the tabs and keeps piling up stale entries.

The fix is to store each reference at its position instead of appending it. When a later tab is created first, I pad the list with WeakReference(null) up to that position, then assign the slot. Recreating a page then replaces its old reference rather than adding another one. I keep the weak references so the adapter still does not hold fragments alive. Code that reads fragmentList probably needs a look, since a slot may now hold a null referent as well as a cleared one. A test should create pages out of order (for example position 2 before 0) and check that each index returns the fragment for its own tab. It should also check that recreating a position leaves the list size unchanged.